The abstract methods in AbstractStringsServlet have generic parameter names such as paramList, paramBoolean, paramString and paramHttpServletRequest. These names say nothing about the arguments, so subclass authors and IDE hints give no guidance. The declarations should carry descriptive names that say what each argument means, with no change to behaviour or signatures.

Right now the six abstract declarations in AbstractStringsServlet (two formatResponse overloads, getStringCollectionNameFromURL, processHttpHeaders, getMDSSession and getLocale) name their parameters by type, not by role. The class's own code already builds a list it calls rows, so I'll use rows for the list argument. The boolean in the second formatResponse is not self-explanatory; isLangFromURL is what I believe it means, but I should check that against the call sites and the implementations. getStringCollectionNameFromURL takes a path string, so pathInfo fits. The request, response and servletContext names follow the usual servlet conventions.

Parameter names in Java are not part of the method signature. Implementing subclasses and callers therefore need no edits, and overriding still works. Binary compatibility is unaffected too. The only thing worth a look is generated Javadoc, or any @param tags that reference the old names. A test can't really pin this down beyond confirming that the project still compiles and the subclasses still override these methods.